The class jp still depends on an interface type, IPlayFieldOutput, imported from an outside package. That package is not otherwise used in this codebase, and the same kind of stray import shows up in several other classes. Every time jp notifies its outputs, it loops over them as that foreign type and then casts each one to fb. We want jp to build without that import and to hold and use its outputs directly as the local fb type it already works with. The notifications it sends and their order must stay exactly the same.

Right now jp keeps a public LinkedList<IPlayFieldOutput> named outputs. Six places loop over it to send notifications: the pending-increment loop, the block after it when pid is positive, the loop that consumes pending lines against penalty plus the leftover-penalty call, clearPending, and the single-line release path. Each loop names the element IPlayFieldOutput and then immediately casts it to fb to call if__4, int__3, for__2 or do__9. That means fb is the type the code actually relies on, and the foreign interface is only a label. Keeping the import ties jp to a package the project doesn't otherwise depend on.

The fix is to declare the list as LinkedList<fb>, type each loop variable as fb, and drop the import. I'm leaving the existing ((fb) output) casts in place. They become redundant but harmless, and leaving them keeps the edit small and behaviour identical. I thought about widening to Object or keeping some interface, but the calls need fb's methods, so fb is the natural element type.

Because outputs is public, anything that adds to it must now pass something assignable to fb. Callers that added objects typed as IPlayFieldOutput, and any code reading the list, still need a look; this probably affects whatever registers outputs with jp. Other classes get the same cleanup for their own stray imports, and those are independent of this one. A test should pin down that, with an fb registered, the order and arguments of the calls stay unchanged. For example, clearPending should report if__4(0, oldPending) before pending is zeroed, and each consumed pending line should produce for__2(1, 0) followed by if__4(pending, pending + 1).